The fill-order authoring editor's data observer still calls helpers under unclear names, such as an image loader wrapper, a storage-path helper and a one-letter setter on the view model's loading state. The editor's other classes now use the standard Glide entry point, the shared string/path utility and readable LiveData calls. The observer should match them so the editor builds and behaves the same, and so it can be covered by Robolectric tests.

When the observer gets code 3 with true, it writes FALSE into editViewModel.loadingRequest through a method named g. It then loads GIF resource 2131165483 through ImageLoader.with and makes binding.loadingImage visible. False leaves things alone. In the purchased branch it builds a path with StoragePaths.appendDir(s, "/pc_dl/"), appends the pixel name and "_bg.png", and decodes that file into a bitmap. The sibling classes have moved to readable names: selectedIndex.getValue(), isVibrateEnabled.getValue(), Glide, util.StringUtils.appendPath and ViewModelProvider. This observer is the one left behind. I'll switch it to isLoaded.setValue, Glide.with and StringUtils.appendPath rather than keep local wrappers. Two naming schemes in one editor would be confusing, and the old imports probably no longer resolve.

The behavior must not change. It should still clear the loaded flag before the GIF starts and only act on true. The background file should still be named from "/pc_dl/" plus the name plus "_bg.png". I still need to check that isLoaded on GameViewModel is the same LiveData the old field was, and that appendPath builds the same directory prefix as appendDir. A test should pin down two things. The loading image should become visible only on true, with the loaded flag set false. A purchased item should pick up the background bitmap from that download path.